Several preference accessors are named after unrelated session concepts: isGuest reads the "NewMyTVNotification" key, isPinRequired reads the content-leaving-soon key, and isSignedIn reads the mobile-data key. Callers like the download mapper look like they gate new-arrival state on guest sessions. The names should say what they read, with behaviour unchanged.

Today the mapper sets isNewArrival from the map only when preferenceManager.isGuest is true, and forces it to false otherwise. isGuest does not check for a guest session. It returns the "NewMyTVNotification" boolean, defaulting to false, and nothing in AppPreferences writes that key. The same naming mix-up affects isPinRequired and setRemembered (the leaving-soon notification flag), refreshSession and isSignedIn (stream over mobile data), setAutoPlay (reduced quality streaming), and clearAccessToken and hasSubscription (the kids downloads warning). I rename the interface methods and not only the comments, because misleading names keep producing misleading comments at every call site.

Renaming keeps every key and default, so behaviour does not change. Every caller has to change with it: MainActivity's arriving-content checks, the leaving-soon subscription, and RNLeavingContentModule. Other implementers or mocks of UserSessionStore and AppPreferenceManager probably need the same update. A mapper test should check that isNewArrival follows the map value when the flag is on, and is false when the flag is off or the value is missing.